Three things on the goods detail screen need to behave properly and be held in place by tests.

Tapping the cart icon should return to the already running main screen, without its splash, and show the cart tab. It should not stack a second main screen on top.

When the frame picker is opened and confirmed without tapping anything, frame 0 (无装裱) is preselected. The mount fee should then read exactly as if that frame had been tapped: "无装裱费￥0".

On the scene screen, the overlay position should be checked only after the scene pictures have loaded.

The goods detail tests already cover buying right away, and they check that the ordered frame id is "0" when no frame is chosen. They do not cover the frame picker being confirmed straight away. In that case frame 0 is marked but was never tapped, so the confirm probably skips the code that sets the mount fee label. I want that path to give the same "无装裱费￥0" in tv_mountFee that tapping frame 0 gives. So I extend the existing now-buy test: click lin_pop_frame, then tv_title_right, then assert the label text.

The cart icon, lin_goods_car, starts MainActivity to show the cart. A plain launch probably creates a fresh MainActivity, which means its splash runs again and the back stack gets a duplicate. Two fixes seem possible. One is to put clear-top and single-top flags on this one intent. The other is to give MainActivity a singleTask launch mode. I prefer the launch mode. Other screens start MainActivity too; for example, settings starts it after logout. A launch mode makes every one of those callers reach the running instance without each one remembering flags. It also means MainActivity has to handle onNewIntent and read the requested tab from the new intent, not from the stale getIntent(). Otherwise the cart tab, rb_service, would not get checked.

The new test has to reach the detail screen from a real MainActivity so there is a running instance to return to. The path is:
- open the RecommendFragment shown in the home menu,
- wait until its RefreshSwipeRecyclerView holds at least 10 rows,
- tap the first row and follow to GoodsDetailActivity,
- click the cart icon.

Robolectric does not apply launch modes by itself. So the test checks two separate things. First, the intent resolves to an ActivityInfo whose launchMode is LAUNCH_SINGLE_TASK. Second, the original main instance ends up with rb_service checked. The second check only holds if the new intent is actually delivered to that instance. That is probably the point of the shared test helpers, and it still needs a look.

An edge case I want to keep in mind is the logout flow. SetActivity starts MainActivity again, and with singleTask that start lands on the running instance. The login tests elsewhere already expect the running main screen to move off My to the tab before it. My change to MainActivity's new-intent handling has to keep that working. A new intent without a tab extra should not switch tabs unexpectedly.

In the scene test, the overlay's x is computed from the displayed picture: scene 1 at 120 of 918 on a 1100-pixel width. The pictures load asynchronously, so reading sceen_img's x right after following to SceenDetailActivity can race the image load. I hold the ViewPager in a local and wait until its first child ImageView has a drawable. Then I check the position, move to item 1, and expect 90/918 of 1100. This pins the test to the position after loading instead of whatever happens before it.

Together the tests should fix three things: the exact mount-fee text for an untouched confirm, the singleTask resolution and cart tab selection on the existing main instance, and overlay placement measured only once the scene pictures are present.